LocalVideo is tied to the application object. It asks DrApplication for the local video thumbnail cache directory, both when it saves a generated thumbnail and when it builds the thumbnail path. The aim is for the class to depend on no app-level singleton, so it can live in shared code or a library. Thumbnails must still be written to, and read from, the same configured directory.

Today LocalVideo calls DrApplication.getInstance().getLocalVideoThumbnailCacheDir() in two places. The first is in the thumbnail task, after ThumbnailUtils builds and shrinks the frame, where ImageUtil.saveBitmapToFile writes the JPEG. The second is getThumbnailPath, which joins the directory and videoPath2ThumbnailFileName(mPath) with no separator. That import of com.qihoo.drive is the reason the class cannot move apart from the app. Other code in the same effort is dropping app-specific helpers too, such as the Update class moving to DeviceIDUtils.getIMEI2. I plan to point both call sites at DirectoryConfig.getInstance().getLocalVideoThumbnailDir() and swap the import, leaving all other logic alone. I prefer this to passing a directory into LocalVideo, because that would change the constructor and every caller.

The comment in getThumbnailPath says the directory string must end with a separator. So I need to confirm that getLocalVideoThumbnailDir returns a trailing slash and points to the same place the old method did. I also need to confirm that DirectoryConfig is set up before any thumbnail work runs. If the directory moves, thumbnails cached earlier become orphans and get rebuilt. A test should check that the path getThumbnailPath returns matches the file that saveBitmapToFile writes.